The mapping from forced video codec reuse reasons to decoder discard-reason bits uses bare numbers (256, 64, 2048). Nobody can check whether these match the library's discard-reason flags, so a coverage check against reuse evaluations could silently compare the wrong bits.

In CodecReuseUtil, the `when` over ForceReuseVideoCodecReason returns hard-coded integers. MaxResolutionExceeded maps to 256, MaxInputSizeExceeded to 64, and ColorInfoMismatch to 2048. The comment just above warns that a mismatch here makes the coverage check compare unrelated bits. Bare literals make that easy to get wrong, and nothing ties them to the discard-reason constants the decoder reuse evaluation actually reports. I want each branch to reference DecoderReuseEvaluation's named constants directly: DISCARD_REASON_VIDEO_MAX_RESOLUTION_EXCEEDED, DISCARD_REASON_MAX_INPUT_SIZE_EXCEEDED and DISCARD_REASON_VIDEO_COLOR_INFO_CHANGED. That way the values follow the library and the intent reads at the call site.

I could define local constants instead, but that only moves the magic numbers around. Referencing the source constants is what makes them correct by construction. The file probably needs an import for DecoderReuseEvaluation if one isn't there already. The `when` stays exhaustive over the three reasons. A test should assert that each reason maps to exactly the corresponding DecoderReuseEvaluation flag, and that a reuse evaluation carrying that flag is recognized as covering the reason.